Every time the search screen opens, the one-shot Timer that pops up the soft keyboard leaves its background thread running after it has done its job. Opening search repeatedly piles up idle threads. The timer should stop once the keyboard has been requested.

In init, SearchActivity creates a java.util.Timer and schedules a single TimerTask 200 ms later. The task gets the InputMethodManager from et_search's context and calls showSoftInput. Nothing ever cancels the Timer. A Timer made with the no-arg constructor owns a thread that is not a daemon, and that thread waits on its queue until cancel is called. So each time the activity opens, a thread is left behind that never ends, and the timer probably keeps the anonymous task alive through the captured references.

The simplest fix is to call timer.cancel() at the end of run(). The local is already final, so the task can reach it. Cancelling from inside a running task is allowed, and the current run finishes. I could cancel in onDestroy instead, but that needs a field, and the task only runs once anyway. If the activity closes within the 200 ms, the thread still lingers until the task fires and cancels it. I will update the comment to say so. A test should check that after the delay the timer's thread has ended and showSoftInput was still called once.